The contact reference field has fallen behind the reference-field base class and the shared channel and data-source APIs it builds on. Its overrides no longer line up with the base class's lifecycle and list-loading hooks, so its custom behaviour is never reached, and it still calls helpers the rest of the project has moved away from. The field should work again with the current APIs. The "contact" entity should still offer its two translated source choices. Address-book lookups should still fetch contacts through the contacts connector, and a selected address-book entry should still be mapped back to a stored record by its external id.

Today ContactField overrides `initialize()` and `loadContacts()`, both marked `@Override`. When the entity is "contact" it builds its two choices with `SessionResourceManager.createChoice(..., this.page.getResourceManager())`. For the "Android Address Book" entity it fetches contacts with `ServiceInvoker.invoke("contacts", "getContacts", request)`, and it resolves a picked contact with `this.dataSource.search(refEntity, "externalId", extId, 1)`. The related callers are moving to the current names: `findByAttribute` and `queryValues` become `findByField`, and `translate` becomes `translateMessage`. RefField's hooks are probably now `onCreate2()` and `loadCurrentList()`. If so, these overrides no longer match, and the contact-specific choices and address-book loading are skipped.

I'll keep the logic as it is and change only the hooks and helpers. `initialize` becomes `onCreate2`, still calling super first. `loadContacts` becomes `loadCurrentList`, and the else branch delegates to `super.loadCurrentList()`. The two choices become `translateMessage("Brarolor")` and `translateMessage("Address Book")`. The label "Brarolor" is an unclear string, and I'll carry it over unchanged. The service call goes through `ConnectorRegistry.execute` with the same connector name, method and request, so `count` stays 20 and the layout is still passed. The lookup by external id uses `findByField` with the same arguments and limit of 1. I'll also update the comments in `onCreate2` and `startSearch` that name the old hooks, and replace the two unused imports with `ConnectorRegistry`.

I could instead keep shims for the old names, but the rest of the codebase is being renamed in step, so dual names would only drift. One point needs checking. `createChoice` probably returned a choice object, while `translateMessage` probably returns a plain string. I still need to confirm that RefField's `choices` handling and the `currentEntity` comparison against "Android Address Book" accept translated strings, because the choice label "Address Book" differs from that constant. That comparison is unchanged here, but it deserves a look.

Tests should pin down four things. For "contact", `choices` is exactly the two translated entries, and other entities keep what `super.onCreate2()` set. With `currentEntity` set to "Android Address Book", `loadCurrentList` calls the "contacts" connector's "getContacts" with count 20 and the search text stored by `startSearch`. For any other entity it delegates to the base list. A selected address-book value whose `externalId` matches a row stores that row's code, and with no match the value is left as it was.